The number of word-suggestion buttons on the main form is written as a literal 5 in several loops: building the buttons, appending them to the form, clearing them, and filling them from the dictionary file. Changing how many suggestions are shown means hunting down every copy and keeping them in step with the array size. Any count left out of step either hides buttons or runs off the end of the array. All of these places should follow the size of the suggestions array, so the count is set in exactly one place.

Right now the suggestions array of StringItem buttons gets its size wherever it is allocated. Each loop that touches it stops at 5 on its own: the setup loop that creates each button and sets its preferred size, the loop that appends them to mainForm, the two clearing loops (one when fileForWord returns null, one after openDictionary), and the while loop that reads lines with readLine and fills buttons until i reaches 5. If the allocation ever changes, these loops either throw ArrayIndexOutOfBoundsException or leave some buttons unused.

I'm replacing each literal 5 with suggestions.length. That ties every loop to the real array size without adding a new constant that would still need to match the allocation. The comment "5 items to show word suggestions" stays, and the allocation itself is outside these lines, so I still need to check that it really sizes the array to 5 and that nothing else in the class assumes that number.

Behaviour should be the same while the array holds five items. One thing worth checking is the first suggestions[i].setText(key) before the while loop: it runs with i at 0, so an empty array would still break there. A test could change the array size and confirm that every button is created, appended, cleared and filled, and that the lookup stops once the array is full.